The flight sitemap always writes route links with a plain-http base URL, even for countries whose site is served over https. Search engines then index the wrong scheme, or get redirects, for every flight route page. The flight route entries should use the same scheme that the country's site actually uses.

In FlightPageSiteMap, every source-to-destination overview item gets its URL from PagesRequestURLUtil.getBaseServerURL(country.getBaseDomain(), false). The hard-coded false means plain http whatever the country. I want the scheme to follow the country, and SitemapManager.isHttpsRequest(country) already gives that answer per country. I call it in place of the literal so the flight sitemap agrees with whatever rule SitemapManager applies, and I don't invent a separate check here. That helper's exact logic still needs a look. The rest of the item stays as it is: the lowercased, normalized city slug, the FLIGHT_TICKETS subnavigation, DAILY frequency, priority 1.0, and the flush at 40000 items.

Other sitemap generators probably pass the same false literal, so I'll search them and fix them the same way. A test should generate the flight sitemap for a country known to be https and check that the locs start with https. It should also check that a non-https country still gets http.